The news entry in the navigation drawer does nothing useful when tapped, even when the feed has posts to show. It should open the news content whenever it is visible. Its existing behaviour must stay intact: it appears when a fetch returns posts and stays hidden when there are none, or when a fetch fails and nothing was loaded before. The drawer item that gets the click handling and the one whose visibility the feed controls must be the same item. Otherwise users see an entry that does nothing, or one that never shows up.

Today NewsFetchCallback controls the drawer item through `findItem(R.id.news)`. It hides that item and clears the fragment's posts when the request fails and the fragment has no posts. It does the same when the response has no posts and none were loaded before, or when parsing throws. It shows the item only when `posts.count > 0`. No click handler is attached to that item, so tapping it does nothing. I want MainActivity to attach the existing NewsMenuItemListener to the news menu item right after it grabs `navView`. I'm using a per-item click listener rather than adding another branch to `onNavigationItemSelected`, because the listener class already holds the news-opening behaviour. A per-item listener that consumes the click also keeps the general selection handler out of it.

The menu item is identified as `R.id.news_action`, and that id probably has to be defined in the drawer's menu resource. The callback then has to look up that same id in all four places. If it kept asking for `R.id.news`, `findItem` could return null, and calling `setVisible` on it would throw. Only the innermost fallback wraps that call in its own try/catch. The failure path would fail outright, and the fragment might be left half updated. I still need to check that no other code or layout references the old id.

MainActivity imports NewsMenuItemListener from the `Activities` package, so it probably lives in a different package. That means the class and its constructor need to become public. GdprSaveListener is widened the same way, presumably for the same reason.

A test should check four things. An empty feed hides the item. A feed with posts shows it. A failed fetch after posts were already loaded leaves the item and posts untouched. Tapping the visible item triggers NewsMenuItemListener.